The shared utility class still carries its own copy of kotlin-reflect's rules for deciding when a Java method cannot override a Kotlin one because their parameters disagree on being primitive, including the special treatment of `remove(int)` versus `remove(Object)`. That logic belongs to the reflection library, which already ships it. Keeping a second copy in app code means two versions of subtle type-mapping rules that can drift apart, and it bloats an unrelated helper class. The wanted outcome is that this class no longer implements those library internals, and reflection behaviour stays exactly as it is.

Right now `hasConflictingParams` acts only when the sub descriptor is of the Java-derived descriptor type `kotlin.reflect.jvm.internal.impl.load.java.descriptors.a` and the super descriptor is a `JavaMethodDescriptor`. It pairs up the two parameter lists through `kotlin.collections.a.L0` and reports a conflict as soon as one pair disagrees on whether `resolveOverrideType` yields a `PrimitiveKotlinType`. `resolveOverrideType` maps a parameter's type to its JVM form. In two cases it maps the nullable version instead of the declared one. The first is a method named "remove" with one value parameter that is not built in and whose first parameter maps to `JvmPrimitiveType.INT`, where the overridden method sits in the `INT_BOX` class and takes `java/lang/Object`. The second is a single-parameter method whose owner has a built-in counterpart and whose parameter class matches the owner through `descriptorUtil.a.g`.

None of this is app behaviour. It is the overridability check kotlin-reflect runs inside its own resolver (JavaIncompatibilityRulesOverridabilityCondition), copied into `AppUtils3` next to XML and animation helpers. It pulls a long list of reflection-internal types into this class: `JavaMethodDescriptor`, `CallableDescriptorImpl`, `ClassNames`, `TaggedValue` and the descriptor utilities. It also means a correction to these rules would have to be made twice. The accessor builder in `MediaUtils` and its `InvalidModuleNotifier` capability are being dropped for the same reason, so this is one cleanup across both files.

I could fix the small oddities in place instead. For example, the loop casts `subDescriptor` to `JavaMethodDescriptor` while the guard only checks for the Java-derived descriptor type, and the code leans on unclear single-letter accessors like `X()`, `a_4()` and `i_3()`. But any fix would only make the duplicate more convincing. The library's own copy is what actually governs override resolution at runtime, so I delete both methods and leave a one-line marker comment where each stood, so a reader can see what used to live there and where it belongs.

Before deleting, I need to search the project for callers of `hasConflictingParams` and `resolveOverrideType`. They are public static, so something could still reach them. `resolveOverrideType` is at least called by `hasConflictingParams`, and any outside caller would have to be rerouted to the library's own path or removed along with its feature. After the bodies go, several imports in this class are probably unused, including `PrimitiveKotlinType`, `JvmPrimitiveType`, `TaggedValue`, `ClassNames`, `FqName` and `Pair`, and should be cleaned up. `DebugUtils.mapType`, `TypeChecker.withNullability`, `BuiltInsBase` and `VisibilityUtils` may still be used elsewhere, which needs a look before touching them. The rest of `AppUtils3`, such as the XML name check and the interpolation and matrix helpers, stays as it is.

The edge cases here only matter for confirming the library covers them: zip truncating to the shorter parameter list, a method with no overridden counterpart so `load.java.b.a` returns null, and a container that is not a class. All of these now live only in kotlin-reflect, which is the point.

For testing, the build has to pass with no remaining references to either method. A reflection check should still behave the same. Resolving members of a Java class that overrides a list's `remove`, with both the `int` and `Object` overloads, should give the same member set as before. A Java override whose parameters differ only in primitive versus boxed type should still be treated as not overriding.